The lesson presenter no longer fits the code around it. The lesson controls send commands named play, rewind, fast-forward, skip next, skip previous, seek and select exercise, but the presenter offers a different set of method names. The lesson state now names its phases by stage and exercise (stage intro, exercise intro, stage outro), while the presenter still switches on the older names. Its imports for the Kotlin unit value and the background-task helper also point at packages that are unclear and do not resolve. The presenter should build and respond correctly to the controls again.

Today LessonPresenter implements ExerciseHandler with the methods jumpToPhrase, next, previous, retreatAfterPlayback, advanceAfterPlayback, jumpToExercise and togglePause. The handler the controls call now declares play, rewind, fastForward, skipNext, skipPrevious, seekTo(int) and selectExercise(int), so none of the @Override annotations match. The switches in next, previous and updateView use the cases LessonIntro, Intro and LessonOutro. LessonState.State probably now calls these StageIntro, ExerciseIntro and StageOutro, because LessonStateTest walks through exactly those names. On top of that, the timed advance after a "your turn" pause goes through e_2.a from n.a.a and returns k.Unit. I cannot tell what those names are, and they do not resolve.

The cause is plain drift: the interface and the state enum moved, and the presenter did not. I am keeping each method body as it is and matching the names one to one. jumpToPhrase becomes seekTo, next becomes skipNext, previous becomes skipPrevious, retreatAfterPlayback becomes rewind, advanceAfterPlayback becomes fastForward, jumpToExercise becomes selectExercise, and togglePause becomes play. I could add adapter methods that forward to the old names, but nothing else needs those names, so a second vocabulary would only confuse readers. play is a slightly misleading name for something that flips paused. Still, the interface owns that name, so I keep the toggle body under it.

For the timed advance I am switching to kotlin.Unit and org.jetbrains.anko.AsyncKt.doAsync. I will call it with the receiver, a null exception handler and the lambda, and drop the trailing 1 argument the old call carried. The lambda body stays the same: it sleeps in 100 ms ticks for delay / 100 ticks and then advances if the presenter is not paused and the count reached zero. The one edit inside it is that the advance is now fastForward() instead of advanceAfterPlayback(). I should confirm that anko is on the classpath and that doAsync's Java-visible signature really takes those three arguments. LessonFragment already imports AsyncKt, which is a good sign.

Two edge cases need a look. The interface documents selectExercise as 1-based, with 1 selecting the first exercise. The presenter keeps its body, which first checks for a lesson with a single exercise and shows the purchase message. I still need to check that the rest of that method treats the number as 1-based and not as an array index. Second, seekTo's parameter is called progress in the interface and index here. Both mean the lesson's progress position, which lessonState.seekTo(lesson, index) consumes, so only the name differs.

Other code has to agree. The controls view and LessonFragment call the handler, and LessonStateTest depends on the enum names, so the LessonState enum has to carry StageIntro, ExerciseIntro and StageOutro. Any remaining caller of the old presenter names, or of the old state names in saved preferences, would probably break too. LessonState.CREATOR.load reads state from prefs, and whether it stores enum names needs a look before I treat the rename as harmless for resumed lessons.

Tests should pin behaviour, not only compilation. LessonStateTest already covers advance, retreat with maintainPhrase and seekTo positions using the new names. On the presenter side, LessonFragmentTest should drive the buttons and check a few things. Skip next from an intro lands on a phrase. Skip previous from the stage outro returns to the last exercise's phrase. Rewind and fast-forward move one step. After a phrase's audio and the "your turn" wait, the timed advance moves on by itself when not paused. Selecting an exercise on a single-exercise lesson shows the purchase toast.